The scan-to-find-goods screen still authenticates its barcode lookup with the old session key instead of the device token. The quick-buy and search-result screens already use the device token. The screen also parses its barcode-search and options replies in a way the rest of the app is moving away from. I want this screen to authenticate like those screens and to parse its replies through the typed JSON helper. Then a scanned barcode resolves the same way it does elsewhere.

Right now the barcode request in ScanGoodsListFragment puts AppUtils.skey into the "skey" field of the request map. The quick-buy models send AppUtils.deviceToken under that same key, so this fragment is the odd one out. The field name stays "skey" and only its value changes. The barcode, controller and action parameters stay as they are. Both reply handlers, handleSearchResult for code 400 and the options branch for 404, call JsonUtils.fromJson with a class. I'll switch both to JsonUtils.fromJsonTyped with the same target classes, BarcodeQuickSearchResult and NOptionsResult.

The null handling stays untouched. A null result, null data, or a count that parses to zero or less still falls through to "not found", and the 404 path still checks getData() before reading options. I should confirm that fromJsonTyped returns null on malformed input, as those guards assume, and not throw. Other callers of skey and fromJson in this file or nearby probably need the same treatment, so I'll grep for them.

A test should scan a known barcode with a signed-in user and pin down three things: that the request carries the device token, that a hit shows the goods or opens options, and that a zero count shows the not-found message.